Kapok leaves do not catch fire or burn away. The other kapok blocks, such as logs, stripped logs, stripped wood and planks, are already flammable. The leaves should burn and spread fire like ordinary tree leaves, so that rainforest canopies behave consistently in fires.

Mod initialization registers flammability for the kapok blocks through `FlammableBlockRegistry.getDefaultInstance()`. It gives logs, stripped logs and stripped wood 5/5 and planks 5/20. The same is done for the Brazil nut wood family. `ModBlocks.KAPOK_LEAVES` is missing from that list, so fire treats the leaves as non-flammable. The fix is to register the leaves next to the other kapok entries, with 30 burn and 60 spread. Those values match what leaves usually get: they ignite quickly and burn away fast. I prefer this to giving the leaves block its own flammability, because every other entry already goes through the registry. I should also check whether other leaves in the mod, such as Brazil nut leaves, need the same registration.

For testing, the companion test work is about the ants mound beside kapok logs and does not cover this. A direct check would be that `FlammableBlockRegistry` reports nonzero burn and spread values for kapok leaves after initialization.